The voucher selection click handler still calls helpers with opaque names and reads the row view through an unclear field. That makes it hard to tell what it does, and it no longer lines up with the adapters, which are moving to the standard RecyclerView, Glide and Kotlin names. Bring this handler onto the same readable names. Selection behaviour must stay exactly as it is.

The click listener resets the previously selected row's ll_Bottom to grey when there is one. It then records the tapped position and holder on the adapter and paints the new row's bar red_ques. The calls it uses are hard to follow: e4.a_2.f for the parameter null checks, v.c_2.b to resolve a colour, and holder.a for the row's root view. The adapters that own these holders are being moved to RecyclerView.Adapter, with itemView, Intrinsics.checkNotNullParameter, ContextCompat.getColor and Function1 listeners. If this listener keeps the old names, it stops matching that shape.

So I am swapping each call for its readable equivalent. The null checks become Intrinsics.checkNotNullParameter with the same "this$0" and "$holder" labels. The colour lookups become ContextCompat.getColor. The .a reads become .itemView. I am only replacing names, so the adapter's selectedHolder and selectedPosition fields, the null guard on the previous holder and the order of the steps all stay as they are. The first tap, when selectedHolder is null, still skips the reset. The rest of onClick should probably keep reading the item from the list at click time, but I want to check that it compiles against the converted GiftVoucherAdapter and its Function1 listener. A test should tap two rows in turn and confirm the first bar goes grey, the second goes red_ques, and selectedPosition matches the second tap.